The view-binding classes in the app, including the one for AdderFavoriteActivity, look up their views through an oddly named helper, `butterknife.a.a_2.a`. From the call alone you cannot tell whether a binding only requires the view or also casts it to a type. The bindings should call Butter Knife's readable lookup utilities instead. Behaviour stays the same: required views, field descriptions and declared types are all kept. This makes the bindings readable and consistent across the app.

Right now AdderFavoriteActivity_ViewBinding fills rvBusStops, tvCountResult, lyRoot, lyInitialView, lyEmptyView and tvInitialView through the same overloaded `butterknife.a.a_2.a`. The only difference is whether a class argument such as RecyclerView.class or TextView.class follows the description string. That overload hides intent, and I'm not sure what the helper's name means. Butter Knife's public internal utilities state the intent directly. `butterknife.internal.Utils.findRequiredView(source, id, desc)` covers the untyped lookups. `findRequiredViewAsType(source, id, desc, cls)` covers the typed ones. So each call maps one-to-one, choosing by whether a class argument is present. The ids and "field '...'" descriptions stay exactly as they are.

The same mapping applies to every other *_ViewBinding class: SchemasFragment, the favorite bike and bus fragments, and the tram and subway lines and estimate fragments. Some of those files import `butterknife.a.a_2` and use the short name, so their import switches to `butterknife.internal.Utils`. Files that use the fully qualified name, like this one, need no import change. Afterwards I should search the project so that no reference to `butterknife.a` remains, and confirm the `Utils` class resolves from the Butter Knife dependency in use. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a missing required view still fails with the field description in the message.